When a user adds several videos from a group, the app shows the "video was added to list" toast and sets RESULT_OK on the activity almost at once. It does this even if the VK batch request later fails, for example because authorization is needed. The toast and the result should reflect what actually happened. They should appear only after the batch has finished successfully, so that neither the user nor the calling screen is told videos were added when they were not.

Inside the fragment's AsyncTask, doInBackground builds one videos().add request per selected item. It wraps them in a VKBatchRequest and starts that batch with executeWithListener. The batch is asynchronous, so doInBackground returns null right away. onPostExecute then runs, sets RESULT_OK with an empty Intent and shows the vk_video_was_added_to_list toast, all without waiting on mSuccess. The listener's onComplete sets mSuccess later, and by then nobody reads it. A failed batch still looks like a success.

The simplest fix is to move the result-setting and the toast into the listener's onComplete, right after mSuccess = true, and to drop onPostExecute entirely. Making onPostExecute wait on the batch would mean blocking or polling, which gets nothing over acting in the callback. The fragment may have detached by the time the callback fires, so I keep the getActivity() null check. I also update the comment near the batch so it says where the result is now given. The sibling fragments that add news videos, search videos, recommended tracks, news tracks and slideshow photos share the same pattern, so they get the same treatment. A test should check two things. A completed batch produces RESULT_OK and the toast. An error path such as error code 5 produces neither.